The image-and-title view binding takes its resource IDs from other libraries' R classes, com.karumi.dexter.R for the image and com.inmobi.ads.R for the title, rather than the app's own. It also finds child views through an unclear helper, ag.b_2.h. Binding should use the app's own IDs and a standard lookup, so popups that show a title work reliably.

Right now ImageTitleBinding.bind resolves the image through ag.b_2.h with R.id.image from com.karumi.dexter.R. It resolves the title with com.inmobi.ads.R.id.title, and it uses that same foreign ID in the missing-view message. Depending on how the merged resources line up, those IDs probably equal the app's own IDs. But the binding silently depends on unrelated libraries and on a helper whose contract is unclear. That is fragile. I'll import ixvelio.app.remove.R and use it for both views, including in the NullPointerException text. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use. It also keeps the null result that the existing checks expect. The root cast to ConstraintLayout, the null checks, the exception wording and the constructor call stay as they are.

This binding isn't covered directly by a test, but the popup tests in app.popup inflate layouts and read R.id.title from the app package. Other layouts should probably be checked for leftover foreign R imports as well. A useful check is that bind works on a layout with image and title. It should also throw with the resource name when either view is missing.